Three methods that rewrite the app's release-config.properties file, writeBaseUrl, writePayUrl and writeVipWebUrl, open an output stream to it but do not reliably close it, especially when writing fails partway through. That can leak file handles and leave buffered data unflushed. Each write should always release the file, whether it succeeds or throws, and the saved properties should stay the same.

Each of the three methods opens the file with openFileOutput in private mode, assigns the stream to a local fos inside a plain try, then walks properties.propertyNames() to write every key back. The stream's lifetime depends on whatever the body does after that. If an exception is thrown before any explicit close, the stream is never released, and only the catch block runs. I could add a finally block with a null check and a nested try around close. But try-with-resources expresses the same thing in one place, closes on every path, and keeps the three methods uniform. So I am moving the openFileOutput call into the resource header and leaving the body and catch alone.

I still need to check two things in each body. First, whether it already calls fos.close(). Closing a FileOutputStream twice is harmless, but the explicit call would be redundant and I would probably drop it. Second, whether the existing catch covers IOException, because an exception thrown by the automatic close now lands in that same catch. A test should write a value through each method and read it back, so the other keys are confirmed to survive. If feasible, a test could also force a failure during writing and check that no handle is leaked, for example with StrictMode's leaked-closable detection.